The generated binding classes, including TitleBinding, call into the data-binding base class through one- and two-letter names such as R, Y, P, U, M, S, p and c. Nobody reading them can tell what these calls do or which lifecycle step they stand for. They also do not line up with the method names the data-binding library documents for ViewDataBinding. I want every binding class to use the library's standard method names, with the same behaviour as today, so the bindings are readable and match the library's API.

TitleBinding currently builds its binding array with ViewDataBinding.R over 2 slots. Its constructor then calls Y(root) and P(). P sets mDirtyFlags to 0b10 and calls U. M reports whether any flags are pending. S declines every field change. p reads and zeroes the flags under the lock and pushes the text through TextViewBindingAdapter.c when the dirty condition matches. The text setter also ends in U. The logic is fine; the problem is that the names are opaque. From their use they clearly map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText, so I am renaming the calls and overrides and leaving the bodies alone.

The catch is S. The library's onFieldChange takes (localFieldId, Object object, fieldId), but S declares (localFieldId, fieldId, object). Both int parameters are still there, so the override has to reorder them to actually override. In TitleBinding and the other simple bindings the method just returns false, so the reorder is harmless. In HudUpdateBinding the body switches on localFieldId, which keeps its first position. I would still check that nothing in those bodies reads fieldId positionally. The @Override annotations let the compiler catch any binding I miss.

The change cannot stop at this one file. DividerTextBinding, WeatherMenuItemBinding and HudUpdateBinding use the same calls, plus W, u and a0, which become safeUnbox, SDK_INT and updateRegistration. Every other binding and its abstract parent probably needs the same treatment, and I should confirm that the base class exposes these names. A test should pin down that a freshly built TitleBinding reports hasPendingBindings as true and shows its text after executeBindings. It should also check that a text set during executeBindings still leaves the binding dirty for the next pass.